The favourite-toggle code in this activity, and in many similar screens, opens its per-screen preferences files with a bare literal 0 as the mode, for example getSharedPreferences("settings10", 0). Readers have to know what 0 means, and lint flags it. The mode should be spelled out by name everywhere, with no change to which file is used or how favourites are stored and read back.

Right now the activity opens "settings10" three times with a literal 0. When the favourite menu item becomes checked, it writes checkbox10 = true with apply(). When it becomes unchecked, it clears the whole file with commit(). In onResume it reads checkbox10, defaulting to false. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the same file and the same behaviour and only makes the intent clear. Because the class extends Activity, MODE_PRIVATE can be used unqualified here. Classes that are not a Context, such as PolitikDeclineListener, need Context.MODE_PRIVATE and an import of android.content.Context.

I am not switching to another mode, and I am not pulling these calls into a shared helper. Either would be a wider change than this readability cleanup calls for. I also leave the mix of apply() and commit() and the default-preferences key "11" alone. The same swap goes into every screen that still passes 0: Pjatiy, Sopcon, PlotnostToka, KonverterTemperatur, Rezdljaled and the others. A check afterwards should confirm that no getSharedPreferences call is left with a bare 0. There is nothing new to test beyond this: a favourite set before the change should still show as checked after onResume, and unchecking should still clear the file.